The test helper for server-backed wallet users can only send gifts in one-to-one chats. A test cannot make one user gift another inside a voice room the way the room's gift panel does. Room-scoped behaviour stays untestable: a room owner's income share, and a room's received and given rankings. Tests need a way to gift within a specific room.

WalletUser already wraps a real account. It can become the active user via use(), accept friend requests through ContactDataSource, and read its yuanbao balance. Gifting today goes through a chat-style path that tests call with a giver, receiver, gift id and quantity. Nothing attributes a gift to a room, so the room income page and the per-room ranking types (9 for received, 10 for given) have no data to show. I'll add giveInRoom(roomId, to, giftId, quantity). It switches to this user and builds a RoomGiftParam with businessType 1, the room id as businessId, the gift, the quantity and the receiver's id. It then calls RoomDataSource.liveLargess, blocking on an Answer until the server confirms.

I'm copying what the room gift panel sends rather than reusing the chat gift param. Room attribution depends on businessType and businessId. Passing null to the RoomDataSource constructor probably works because liveLargess doesn't touch whatever that argument is, but that needs a check. A RoomIncomeTest should pin the owner's week income at a tenth of one 520 gift, so 52. The room rankings in TotalRankingTest should each list exactly the one receiver and the one giver.